The shared timer base used by activities and fragments now exposes its refresh task, interval and start delay as Kotlin properties rather than getter methods. This list screen still overrides the old getter, so it no longer compiles. It should build again and keep refreshing reason quotes as before.

Today LimitUpReasonListActivity overrides getRunnable() and returns a Runnable that calls viewModel.requestReasonQuotes with the current items. BaseBlockListActivity now declares an abstract runnable property, overriding one from TimerActivity. That means a function override has nothing to match and the class fails to build. I'll replace it with a runnable property whose getter returns the same Runnable, so behaviour stays the same. Every subclass of the timer base needs the same edit, and so do any intervalTime and startTime overrides. Callers that read getStartTime() should read startTime instead.

In the item binding, tvName and tvPChg probably come back as nullable views now, so the property assignments fail to type-check. I'll add !! on the two text assignments. The setTextColor call after them works through the smart cast. The name format "cause(count)", the NaN fallback for rise and the colour lookup stay as they are. A test should check that the runnable still asks for quotes for the current items.